The daily login widget picks each day's reward icon by comparing the reward type against bare numbers: 0 means a coin, and 1 or 2 means a gem. Nothing in those checks says what the numbers stand for. The only explanation is a nearby comment, and the same comparisons are copied across all seven day slots. This makes the code hard to read and easy to get wrong if the reward types ever change. The checks should refer to reward kinds by meaningful names. Which icon (coin or gem, darkened or not) appears for each day must stay exactly as it is now.

The widget walks the seven days of the login calendar and handles each one in its own switch case, each with its own icon field, from mDay1RewardIcon through mDay7RewardIcon. In every case it reads reward.getRewardType(). If the type is 0 it sets the coin region. If it is 1 or 2 it sets the gem region. Any other value leaves the icon as it was. Inside each branch, when day != i it uses the darkened variant, such as LobbyIconDailyRewardCoinDarken, and otherwise the normal one. The logic is fine. What is wrong is that 0, 1 and 2 are unexplained, and they appear twenty-one times.

These literals are reward kinds from the server: chips, gems, and what looks like a separate free-gems kind. That is why both 1 and 2 map to the gem icon. I want the checks to read as Reward.TYPE_CHIPS, Reward.TYPE_GEMS and Reward.TYPE_FREEGEMS. A reader can then see why two types share a branch, and a search for a reward kind finds every place that depends on it. The ranking screen is getting the same cleanup for event types, replacing 6, 10, 11 and 9 with named Event constants. Naming reward types the same way keeps the two consistent.

I still need to check whether Reward already declares these constants. If it does not, I will add them as static final ints with the values 0, 1 and 2. Because they are compile-time constants, the comparisons stay plain int equality with no runtime difference. I considered an enum. That would mean changing what getRewardType returns and how rewards are parsed from responses, which is far more than a readability fix. I also considered folding the seven near-identical cases into a loop over an array of icon widgets. That would remove a lot of duplication, but it reshapes the method and raises the risk of breaking the day/index handling. I am leaving the structure alone and only replacing the literals.

The edge cases come from the values themselves. The constants must keep exactly 0, 1 and 2, or coins and gems will silently swap or vanish. The fall-through for unknown types has to stay: a type outside those three still matches neither branch and keeps whatever drawable was there before. The darkening rule is untouched, so every day other than the current one is still darkened, including past days. I am keeping the explanatory comment, since it still describes the behaviour, although the named constants now make part of it redundant.

Beyond Reward itself, I should search the project for other places that compare getRewardType() against raw numbers, for example where rewards are claimed or described in text. Those should use the same names, so that Reward is the single place that defines the mapping. I should not touch anything that sends these values to the server.

A test should pin the mapping down. Reward.TYPE_CHIPS, TYPE_GEMS and TYPE_FREEGEMS should equal 0, 1 and 2. For one day slot, it should check each combination: a chips reward on the current day gives the normal coin, and on another day the darkened coin. Gems and free gems both give the gem icon, darkened when day != i. An unrecognised type leaves the previous drawable in place. Running that across all seven cases would also catch a copy-paste slip in any single slot.